The SVG helper has moved to a new package and its resource-loading method has a new name, so the VIP rights adapter no longer compiles. The VIP rights icons (global discount, price break, and the rest) should render exactly as before under the new helper API.

VipRightsAdapter imports SvgUtils from the `image` package. It calls SvgUtils.setSvgResource on each right's ImageView (R.id.iv_right), passing a drawable chosen by rightBO.rightType, for example svg_vip_right_one for "GLOBAL_DISCOUNT" and svg_vip_right_two for "PRICE_BREAK". The helper now lives under `svg` and exposes the method as setSvg, which breaks this call site. VipCardAdapter has the same import and the same call, so I am updating both together.

I am only changing the import and the method name, keeping the ImageView and the when-selected drawable as arguments. I am not adding a compatibility shim in the old package, because that would keep two entry points alive. I still need to confirm that setSvg takes the same (view, resId) arguments and gives the same result as setSvgResource. I also need to search for any other users of image.SvgUtils. A useful check is that each rightType still puts the expected drawable into iv_right.